The Slender entity class, and to a lesser degree the page entity, are hard to read. Overridden methods take parameters called par1, par2, i or w, which say nothing about what they carry. The angle helper uses local names like ent2RotYaw and ent2SetPitch that do not describe the trig values they hold. The path-following code uses j1 for the feet block row. Many expressions are cluttered with casts to double that change nothing. I want these names to say what the values are and the noise gone, with no change at all to how Slender behaves.

Right now the class works, but reading it is slow. Overrides such as func_70069_a, func_70653_a, func_70081_e, func_70097_a, func_70013_c, func_70036_a and func_70039_c declare parameters as par1, par1Entity, par3, par5, i or w. None of the bodies use most of them. Only func_70013_c forwards its float to super, and func_70097_a has the damage source next to an unclear float i. I'll name them for their meaning: distance for the fall, attacker/strength/ratioX/ratioZ for knockback, amount for fire and damage, partialTicks for the brightness call, blockID for the footstep override, and tag for the NBT compound. EntityPage's func_70039_c gets the same tag rename so the two entities read alike.

The worst spot is getAngle. It stores the cosine of the yaw in ent2RotYaw, the sine in ent2SetYaw, the negated pitch cosine in ent2RotPitch and the pitch sine in ent2SetPitch. Those names are misleading: "ent2" belongs to the other overload's second entity, and Rot/Set mean nothing here. Renaming them yawCos, yawSin, pitchCos and pitchSin makes the look vector clearly (yawSin·pitchCos, pitchSin, yawCos·pitchCos). The temporary angle variable goes away, and Math.acos(dot) is returned directly. In followPath, j1 becomes feetY, which matches what the nearby comment already calls it, and I'll update the comment that still says j1.

I could leave the casts alone and only rename. But most of them are widening casts that Java would apply anyway, and they make expressions such as the rayTrace vector arguments and the teleport offsets hard to scan. So I'll remove the ones whose removal cannot change the result, and check each one as I go. In getAngle and teleportToPlayer the products are float times float, both before and after, then widened to double. The order of evaluation is the same, so the values are identical. loc[1] + 0.05D + func_70047_e() still evaluates left to right in double. posY minus yOffset, and the path point's integer coordinates, were already promoted by the double on the left. Math.sqrt and Math.acos already take and return double.

The one I need to check is the hostility scale, which returns float. Dropping the (float) cast keeps the same result only if slenderHostility is not a double. If it were a double, the division would produce a double and no longer compile as a float return. I still need to look at its declared type in the server tick handler before I remove that cast.

Edge cases need to stay exactly as they are. When both positions coincide, magRel is zero, dot becomes NaN, and acos returns NaN. The comparison in canSee then fails and he counts as not seen, and that should not change. The reach of 0.48 at width 0.4, the 60-to-6 teleport radius, and the speed formula comments should all still hold, because no arithmetic changes. I'm keeping the (float)Math.PI casts inside teleportToPlayer because those really do narrow.

A test should pin down that nothing moves. For a few yaw and pitch pairs, getAngle should return the same radians: zero when looking straight at the point, π when it is directly behind, and NaN for coincident positions. The hostility accessor should return the same float for 0, 500 and 1000. teleportToPlayer's offset should still be exactly dist blocks along the horizontal facing. func_70039_c on both entities should still return false.